The withdrawal screen's observer for the loaded asset and the submission result is hard to maintain. It refers to the fragment, its view model and its layout binding by names that no longer line up with those classes. It also reaches past public APIs through unclear helpers, such as an adapter typed by an opaque name and a list pushed through internal fields. The fee, network list and success message must keep working as they do now. Those paths should use the fragment's, view model's and list adapter's public API, so the screen builds against their current names.

The observer has two branches. The first handles the asset resource. On Success it stores the asset, even when the asset is null. It then sets the coin name and logo, picks the first withdraw-enabled network, and shows that network's fee. It builds the networks adapter, using selected index 0 when no network is enabled, and attaches it. It turns off item animations and only then submits the list. Last, it resets the receive amount to zero, refreshes memo visibility, and starts the portfolio and fee requests. The second branch handles the submission result. While loading it disables the QR scanner button. On success it logs WITHDRAW_SUCCESS, re-enables the button, shows the success message and removes the fragment.

These paths depend on names that no longer match their targets or are unclear. The fragment's companion is read as a lowercase field. The binding fields are tvCurrentCoinName and tvFeeValue, while the layout's other views already carry a withdrawal prefix. The view model is typed as WithdrawalFragmentViewModel, and the analytics repository is read straight off a cast field. The adapter is declared with the unclear type u_2, and the list goes in through networksAdapter.d.b. Both coroutines start through an unclear kotlinx.coroutines.a_2.z call that names the generated lambda classes directly. The report call also goes through a static default helper.

I plan to type the adapter as ListAdapter and call submitList. That is the public contract WithdrawalNetworksAdapter probably already meets, and submitList should be the same as passing a null commit callback. I will use the Companion object and the prefixed binding field names, and type the view model as WithdrawalViewModel. I will read the analytics repository through its getter. For the two requests I will call named entry points instead of building coroutine bodies here. The ordering note stays true: portfolios still run on the view model's scope, and the fee request still runs with the fragment. The success message will go through the fragment's report method with duration 0.

The fee formatting needs the most care. The old call passes 10, false, false, 0, 14, and the trailing 14 looks like a defaults mask rather than a real argument. The new call passes 10, true, true, 3 explicitly. I probably need to check formatDecimal's signature to confirm those values match what the masked call produced. Otherwise the fee text changes in grouping, trimming or minimum digits. Both fee sites, the enabled-network one and the fallback, must use the same arguments.

Several edge cases must keep their current behavior. When no network is enabled, fragment.network keeps its earlier value, and the fee shows from it or is cleared when it is null. The selected index falls back to 0. A null coin still fails the symbol check before either request starts. The fallback branch still sets the fee to "--" and hides withdrawalClNetworks. The renamed fragment members must actually exist: the companion name, the binding fields in the layout, the view model class, the analytics getter, report, and the fee and portfolio loaders. I still need to check each one.

Tests should cover the following. The first enabled network is chosen and its fee is formatted. A list with no enabled network selects row 0 and keeps the prior fee. The list is submitted after the adapter is attached. A Success resets the receive amount and triggers both loads once. On submission success, the analytics event is logged before the button is re-enabled, the message is reported, and the fragment is removed, in that order.